The state registry is hard to read and easy to misuse. Its names mix up group ids and state ids: the group list is called orderedIds, and several accessors take an argument named stateId or sortedStateId that is really a group id. Sensor checks use bare numbers like 1, 8 and 21. Other names, such as totVal, setPreviously and spawn, say nothing about what they hold. I want the file to say what each value is, using the platform's sensor names. Behaviour must stay exactly the same.

Today StateRegistry keeps two parallel id lists. stateIds holds every individual state, and orderedIds holds the keys of nameResIds, which are the group ids. The comments already admit that getStateCount counts groups, that getStateTitle and getIconRes are keyed by group id, and that getStateIdAt returns a group id. The names still say "state" and "ordered". orderedIds is only in a defined order after sortStates runs, because the static block fills it from HashMap iteration. So the name is wrong on both counts. I will rename it to groupIds. The parameters of getStateTitle and getIconRes, and the locals in getStateValueAt and getStateValueCount, become groupId.

getStateValueAt is the worst case. Its second parameter is called valueIndex, which is also the name used elsewhere for the index of a value inside one state. Here it is actually a position inside a group's member list, or inside ConditionRegistry's condition list for group 50. I will call it stateIndex. I am deliberately not renaming the public methods themselves, getStateIdAt and friends. Their callers live in other files, and a signature change there is a bigger, separate decision. Parameter and local renames are invisible to callers.

The sensor checks pass literal type numbers to SystemUtil.hasSensor. I will swap them for the android.hardware.Sensor constants with the same values. TYPE_ACCELEROMETER is 1, TYPE_MAGNETIC_FIELD 2, TYPE_LIGHT 5, TYPE_PRESSURE 6, TYPE_PROXIMITY 8, TYPE_RELATIVE_HUMIDITY 12, TYPE_AMBIENT_TEMPERATURE 13 and TYPE_HEART_RATE 21. Each still maps to the same unavailable state id: 120, 106, 103, 104, 125, 185, 180 and 182. These are compile-time constants, so the bytecode is the same. The EventSpecs file is getting the same Sensor import and renaming pass, so the two stay consistent.

The dream-service check casts services to Collection before calling SystemUtil.isNullOrEmpty. A List already is a Collection, so the cast is noise, and the Collection import can go. The one edge case is overload resolution. If isNullOrEmpty has several overloads, the uncast List must still pick the Collection one. That needs a quick look at SystemUtil, but a raw List should only match a Collection parameter.

In the XML writer, the purpose of totVal is unclear from its name. It is just the type name from StateCodec.getTypeName, so it becomes dataType. setPreviously is set when a mode-0 argument is not at its default, or a mode-1 argument is not valid. It is passed straight into EventSpecs.writeArg, so its name should follow what that parameter means there. From how writeArg uses it, that is probably "optional", which I will confirm before settling on it. The condition itself stays untouched. The loop counter spawn in the static initializer becomes i. The comments that mention orderedIds or valueIndex are updated to match, so they do not point at names that no longer exist.

Since nothing behavioural should move, the useful tests are characterization checks. They should run the same before and after. getStateCount should equal the number of nameResIds keys. getStateValueAt for group 50 should delegate to ConditionRegistry.getCodeAt with the same index. For other groups it should return the member at that position. A context reporting no accelerometer should leave 120 among the unavailable states, and likewise for each other sensor-to-state pair. The generated state XML for a few states should be byte-identical.